In the goods star-diamond specification dialog, a fractional quantity such as 2.7 is stored as 2 while the displayed total is still computed from 2.7. An input of 0 sets the quantity to 1 but still shows a total for 0. The amount shown to pay should always match the quantity actually stored.

Right now the text watcher parses the input with Double.valueOf and computes alls by multiplying that raw value by the unit price. It then stores the quantity with goodsDiamondVM.setNum((int) canUse) and builds the buy text and total from alls. So the stored count is truncated but the total is not. The zero case has the same mismatch: setNum(1) runs, the later setNum((int) canUse) probably stores 0 again, and the total is computed for 0. To fix it I truncate at parse time by casting the parsed double to long, so every later use of canUse, including the ArithUtil.mul total, works on whole units.

In the zero branch I set canUse to 1 and recompute alls, so the stored number and the displayed price both reflect one unit. I keep canUse as a double so the rest of the arithmetic stays as it is. The existing comment about truncation needs rewording to say the total now uses the truncated value too. Tests should check that entering 2.7 gives a count of 2 and a total of 2 × unit price, that entering 0 gives a count of 1 and one unit's price, and that whole-number input behaves as before. The branches between those two spots still need a look to confirm none of them relies on the fractional value.